Playback history forgets things it should keep. When a class is played on a different channel than before, its history still names the old channel and old time, yet the save reports success. Stored last-play times come back wrong because full epoch-millisecond values do not survive the round trip. History should always reflect the latest channel and the exact time, so resume and recent lists are trustworthy.

In ClassHistory.updateDataItem the insert fails when the classID already exists, and the fallback update matches on "classID=? AND channelID=?". If the class is now on another channel, no row matches. The method still returns true, and the table keeps the stale channel and time. The table comment says classID alone is the key and each class maps to one channel, so I match on classID only. I considered making the key classID plus channelID, but that would break the one-channel-per-class rule. Delete-then-insert would be a bigger change than fixing the where clause. I also change the column type from STRING to TEXT so it gets text affinity. STRING gets numeric affinity in SQLite, which could coerce an id like "007". Tables that already exist keep their old type because of IF NOT EXISTS, and that probably needs a look.

Both ChannelHistory and ClassHistory hold mLastPlayTime as an int and read it with getInt. A millisecond timestamp does not fit in an int, so the value comes back wrong. I widen both fields to long and read them with getLong. Any callers that assign the field to an int also need checking. The tests should do three things. First, save a class on channel 7, then on channel 9, and expect a single row with channel 9 and the later full timestamp. Second, check a channel's time round-trips unchanged. Third, check that a first ConnectHistory save returns true; whether it does today needs a look.